The short video screen calls the status bar library and the analytics helper through unclear names, and so it is hard to read and maintain. This screen should use the library's readable API and the project's current event reporting helper. The transparent status bar and the "enter_short_video" event on resume must still work.

Right now initVar sets up the status bar through q047vVy.T9w(this).dWM().M8R01aXE(), and onResume reports "enter_short_video" through EventTracker.onEvent(activity, ...). Nobody can tell what those chained calls do. I'm reading them as with, transparentStatusBar and init on the immersion bar builder, because those are what this setup normally needs. That reading is an inference, so I should confirm the mapping before I rely on it. The analytics side also moves to EventReporter, which probably has the same onEvent signature. That needs checking, and so does whether EventTracker still has other callers.

I pass requireActivity() rather than the nullable activity. Inside onResume the fragment is attached, so this should not throw, and the reporter gets a non-null context. Other screens probably need the same rename. A useful test is one that opens the fragment and checks that the status bar is transparent and that exactly one "enter_short_video" event fires on each resume.